The literal holder for the filter parent adapter, and its sibling holder classes, depend on a type and a helper whose names are unclear letter codes. Nobody can tell from `l3_2`, `e_2.a()` or `e_2.b(...)` what they mean. The class comment has to explain the behaviour in words because the code does not show it. I want these classes to use the real runtime state type and descriptively named live-literal helpers, so the code reads on its own. Every getter must behave exactly as before: the same defaults, the same keys and the same caching.

Each getter in FilterAdapterLiterals works the same way. If `e_2.a()` is false, it returns a compiled default. For example, `isFixedSize` returns true, `getSpanCount` returns 4, `getAltMargin` returns 25, `getItemSpan` returns 8 and `getColorKey` returns "color". Otherwise it reads a static field typed `l3_2`. When that field is null, it calls `e_2.b(key, default)` and stores the result in it. It then calls `getValue()` and casts the result to Boolean, Number or String. The logic is sound. The trouble is that the two names it depends on say nothing, so even the class's own doc comment has to describe `e_2.a()` in words before it makes sense.

The names themselves are the problem, not the behaviour. What `l3_2` really is, a readable state holder with `getValue()`, is `androidx.compose.runtime.State`. The pair `e_2.a()` / `e_2.b(...)` is the enabled check and the lookup-or-create call for a live literal. I am pointing the code at `LiveLiteralKtKt.isLiveLiteralEnabled()` and `LiveLiteralKtKt.liveLiteral(key, default)` in `app.config.flags`. Those helpers probably behave like the old pair, but I still need to confirm their signatures, especially that `liveLiteral` returns `State` and accepts boolean, int and String defaults.

I am doing a plain rename and not reworking the pattern. The code might tempt me to fold the seventeen near-identical getters into one generic helper, or to swap the cached static fields for a map keyed by the key string. I am doing neither. The per-field caching and the distinct key per call site are deliberate, and the comment in `isFixedSize` warns that changing a key makes the getter resolve a different handle. A structural rewrite would risk exactly that. It would also make this change much harder to review next to the same rename in the other holder classes.

Several edge cases matter. Every key string must stay byte-for-byte identical, including the odd ones. `getItemSpan` uses a key that names only the adapter class. The `getMarginStart` and `getAltMargin` keys differ only by `branch` versus `else`. Every default, and every cast on `getValue()`, must stay as it is. The null-check-then-assign caching is not synchronized, so two threads racing could each create a handle. That stays the same here and is not something this rename should touch. The doc comment that mentions `e_2.a()` also needs updating, or it will describe a call that no longer appears.

Other code has to change with this file. SortListAdapterLiterals, EditProductsBottomSheetConfig and AddToFavoriteFromPdpFlags need the same treatment. The last one calls a fully qualified `p1.e_2.a()` in a different package, so it needs a new import and not just a name swap. I have to grep for any leftover `l3_2` or `e_2` use across the project. I also need to check that this module already depends on the compose runtime, since it now imports `State` from it directly.

A test should pin down both modes. With live literals disabled, each getter should return its compiled default. With them enabled, the first call to a getter should request a handle with the exact expected key and default. A second call should reuse the cached handle and not request again. A changed value in the handle should then show up on the next read. Checking the keys against literal expected strings will catch any accidental edit during the rename.